The renderer and game logic test and set object state bits using bare numbers such as 1, 4, 128, 16384, 65568 and 0x40000, and compare depths against a literal -20. Nothing shows which bit means what, the comments have to spell out the numbers, and composite values like 65568 or 17 hide which flags they combine. The stage setup code has the same problem with 512, 32768 and 131072. I want every flag use and the outline-depth threshold written by name, so the code can be read and changed safely. Game behaviour must stay exactly the same.

Right now every flag check on a CChrObj goes through GetFlag, SetFlag or ResetFlag with an integer literal. The transform loop branches on 1, 4, 4096 and 0x40000. The draw loop also tests 256, adds 9999 to the sort key when 2048 is set, and clears 128 after every slot. DamageEnemy checks 2, sets 128 and picks the small explosion on 8192. The player explosion and debris code set 17 and clear 1. Several fill-or-outline decisions compare a Y or depth value against -20 and test 16384, or 131072 for quads. Some comments already name the bits (SPHERE_OBJ, LINE_OBJ, NOATARI), which shows the names exist but were never used in the code.

The most opaque value is 65568, which appears in CalcDispPos, DrawColPoly and the ball path. It is 65536 + 32. That is NO_VCALC together with AVERAGE, meaning "this object's screen position is not recomputed here". The code near line 1350 tests the same two bits separately, as not NO_VCALC and AVERAGE, before it stores the averaged polygon position. Writing the combined mask as CChrObj.NO_VCALC | CChrObj.AVERAGE makes the link between those places visible. Likewise 17 becomes WORKUSE | NO_LOCKON, so it is clear that debris is live but cannot be targeted.

I will qualify the constants through CChrObj rather than declare copies in this class, because the flags describe the object's state and belong with it. I still need to check that each name exists on CChrObj with the value the literal had. The mapping I expect is WORKUSE 1, NOATARI 2, BEAM 4, NO_LOCKON 16, AVERAGE 32, FLASH 128, NO_DISP 256, UEKASANE 2048, LINE 4096, FEWEXPL 8192, FRAME 16384, NO_VCALC 65536, NO_FRAME 131072 and COLPOLY 0x40000. The -20 threshold is different: it is a depth used only by this class's drawing code, so FRAME_POS as a constant here fits better than putting it on the object.

The stage class already defines its own FLASH, NO_DISP, USER and related constants, yet it still calls SetFlag(512), SetFlag(32768) and SetFlag(131072). Those calls should use USER, SLOW and NO_FRAME, and the doc comment that explains 512 can go. This leaves two sets of definitions that must agree, which is a risk. Merging them is a separate job, but it is worth noting.

The edge cases come from how a mask with more than one bit is read. Whatever GetFlag does with a multi-bit argument, passing the OR of the two constants gives the same integer as before, so behaviour cannot change as long as the values match. Some comments change too. The quad comment notes that the test is inverted for quads (nZ < FRAME_POS and NO_FRAME clear gives an outline) while FRAME forces an outline for triangles, and it must keep saying so in the new names. The note that m_nDispX and m_nDispY take effect one frame late describes current behaviour, and I am leaving that behaviour alone.

A test should pin each named constant to the literal it replaces, including NO_VCALC | AVERAGE == 65568, WORKUSE | NO_LOCKON == 17 and FRAME_POS == -20. It should also check that the stage class's USER, SLOW and NO_FRAME equal 512, 32768 and 131072 and agree with any CChrObj constants of the same name. Beyond that, a short play session should look unchanged: the flash still lasts one frame, control objects are still drawn last, and outlines still appear at the same depths.